MainActivity and the push-related classes next to it are full of bare numbers. SDK checks read 26, 28, 30 and 33. Flags are passed as 1, 2, 64 and 134217728, and other spots use 0 and -1 for preference mode, permission state, importance and result code. Readers have to decode each one, and some call sites carry comments that only say what a number means. Each of these literals should be replaced with the platform's named constant, with no change in behaviour, so version gates and flags can be read and reviewed at a glance.

Right now MainActivity compares Build.VERSION.SDK_INT against plain integers. It uses 26 for the notification-settings intent, 28 for the long version code and the signing-info branch, 30 for install source info, and 33 in currentPackageInfo, the image picker and the automatic push prompt in onPostResume. It opens shared preferences with mode 0, masks getApplicationInfo().flags with 2 in isDebuggable, and requests package info with 134217728 or 64. Intents get addFlags(1) and addFlags(64), and the picker result is compared to -1. All of these are correct, but a reader has to know the meaning of each integer.

There is no bug behind this. The code is hard to read and easy to get wrong when edited. A wrong digit in a version gate or a flag mask reads as plausible and slips past review. The fix is to use the names the SDK already provides. The version numbers map to Build.VERSION_CODES O, P, R and TIRAMISU. The preference mode is MODE_PRIVATE, which MainActivity inherits through Context. The debuggable bit is ApplicationInfo.FLAG_DEBUGGABLE. The package info flags are PackageManager.GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The intent flags are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The picker result check uses RESULT_OK. Each of these has exactly the value it replaces, so compiled behaviour should be identical. That is the point: this is a readability change, not a behaviour change.

I am not adding local constants or a helper class for these values. That would add a second name for something the platform already names, and readers would still have to look it up. The string intent actions, such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.provider.action.PICK_IMAGES", stay as they are for now. They are already readable. Switching them to Settings or MediaStore constants could also raise questions about which API level defines each constant, which goes beyond this cleanup. The getPackageInfo(getPackageName(), 0) call in the older branch of currentPackageInfo also stays as it is, since zero there just means no flags. PackageManagerFlags.defaultFlags() stays untouched too.

One edge to watch is that the named constants must be referenced in a way that compiles with the current compileSdk. TIRAMISU and GET_SIGNING_CERTIFICATES need a recent SDK to compile against, but they are inlined at compile time, so they do not affect runtime behaviour on older devices. I need imports for ApplicationInfo and PackageManager. MODE_PRIVATE and RESULT_OK resolve through the activity's own superclasses.

The same literals appear in the push helpers, so those have to change in the same pass or the codebase stays half converted. PushPermissionHandler uses 0 for preferences and the permission check, and 33 for its gates. PushNotificationHandler uses 33, 26, importance 0, intent flags 603979776 and PendingIntent flags 201326592. These become the CLEAR_TOP | SINGLE_TOP and UPDATE_CURRENT | IMMUTABLE combinations their comments already describe. BackgroundTask's setThreadPriority(0) becomes THREAD_PRIORITY_DEFAULT. Comments that only decoded a number can go, and comments that explain intent stay. I should also grep the rest of the project for leftover raw SDK comparisons.

Tests should pin down that nothing moved. Unit checks can run across SDK levels just below and at each boundary: 25 and 26, 27 and 28, 29 and 30, 32 and 33. They should confirm the same branches are taken for the settings intent, the version code, the signing info, the installer lookup, the picker intent and the automatic prompt. The picker intents should still carry read-grant and persistable flags. isDebuggable should still react to the debuggable bit. The push preferences file should still be read from the same name with private mode, so the existing "permission_requested" and "installation_id" values survive.